When the appoint (recharge) point is read back for a particular map through SweeperMapStateManager's getAppointInfo, the data comes from the main map and not from the map that was asked for. With several maps, a point tapped on a second map is not reported as that map's. The read-back should return the requested map's own point.

In SweeperMapStateManager, both places that build the appoint data take the point from mMainMap.getAppointPoint(). One fills a MapTypeAreaBean entry with id "appoint_0", and the other fills a MapAppointBean with type 1, using get(0) behind a null check. Yet the code around them already resolves a stateBaseMap for the requested map. So asking by mapId gives the main map's point, or null if the main map has none, even when the tapped map holds the point. The fix is to read getAppointPoint() from stateBaseMap in both places and keep the null guard. The first place has no such guard today, so I still need to check whether transformPoint accepts null.

In the RNPanelHostTest case where a second map is tapped, the test already checks that the second map shows the point and the first map's appointIv.currentPoint stays null. I'm adding a check that getAppointInfo(second.mapId).data[0].points is non-null when run on the main thread. It would be null before the fix because the main map has no point.